Tapping a "purchasePage" notification should open the purchase screen, but the app only opens the splash screen, because the launch extra uses a name the rest of the app does not read. Separately, building the notification's tap action fails on newer Android versions, which require a pending intent to declare whether it is mutable. Both should work.

MyReceiver builds the tap intent from navigationLink. A null link opens SplashScreen plainly. Any other value that is not "purchasePage" is parsed as a URI and opened with ACTION_VIEW. "purchasePage" opens SplashScreen with the link stored under the extra key "openPurchase". The app's navigation probably reads a single key, "linkToNavigate", for every deep link, so I am renaming the key here rather than adding a special case on the reading side. I also update the comment so it names the new key. I still need to check SplashScreen and any other readers to confirm they look up "linkToNavigate" and that nothing else still expects "openPurchase".

The PendingIntent is created with FLAG_ONE_SHOT only. Apps targeting Android 12 or later must also pass FLAG_IMMUTABLE or FLAG_MUTABLE. No one fills in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. Request code 0 is still shared across notifications, and I leave that as it is. A test should confirm that a "purchasePage" link produces a SplashScreen intent carrying "linkToNavigate" = "purchasePage", and that the pending intent carries the immutable flag.